When a virtual wall endpoint is dragged near another wall's endpoint, the snap check treats the two axes differently: the vertical coordinate is rounded down and the horizontal one is not. Snapping should use both coordinates at full precision, so it behaves the same vertically and horizontally.

In VirtualWallView, the touch handling loops over the other walls. For each one it builds four Point objects: the touched wall's start and end, and the close wall's start and end. These points are used for the Euclidean distance check that decides whether the touched end (picked by touchedIndex) snaps to the nearer end of the other wall. Today each Point takes getStartPoint().x or getEndPoint().x as it is, but wraps the y value in an (int) cast. That means the y value is truncated while x is not. The distance is then slightly skewed vertically, and any position taken from these points loses its fractional y. The result is that snapping feels off by up to a unit in one direction only.

The fix I want is to drop the y casts rather than add matching x casts. Truncating both axes would be consistent, but it would still throw away precision the endpoints already carry. The uncast x already compiles, so this Point type already accepts the endpoint's coordinate type. So I do not need to adjust the Point class or its constructor elsewhere. A test should place endpoints with fractional y values just inside and just outside the snap range. It should assert that the snap decision and the snapped position match the same case mirrored on the x axis.